In CourseDetailFragment several private and public methods have names that do not match what they do. The method that reads the fragment's launch arguments is called bindRetryListeners. The method that opens the share dialog for the current lesson is called bindViews. The method that opens the report dialog is called openSeries. This misleads anyone reading the item-click handler or onCreateView. The names should describe the behaviour, and they should agree with the sibling course fragments that are being cleaned up the same way. Behaviour must not change.

Today onCreateView starts by calling bindRetryListeners. Despite the name, that method only pulls showQuestionDialog and the serialized GetLivePageInfoRsp out of getArguments(). The Javadoc on SHOW_QUESTION_DIALOG_KEY even points readers to bindRetryListeners as the place the key is read back. In the item listener, position 2 calls bindViews, which opens the share dialog for the lesson once refreshItems has set it. Position 3 calls openSeries, which checks isLoggedIn and, per its comment, opens a dialog with room id, series id and 1. It falls back to login otherwise. It opens no series at all; going by the sibling fragment's event comment, it is the report action.

I'll rename these to readArguments, shareLesson and showReportDialog. readArguments and showReportDialog match the names used in CourseSeriesFragment, and readArguments matches the other fragments, while shareLesson parallels CourseSeriesFragment's shareSeries, so the same concept reads the same everywhere. I'm leaving the bodies untouched, including the ordering requirement. readArguments must still run before refreshItems, which dereferences pageInfo and its tInfo, so the comment in onCreateView stays valid. The SHOW_QUESTION_DIALOG_KEY Javadoc has to name readArguments so it keeps pointing at the right method.

shareLesson stays public, just as bindViews was. Before finishing, I still need to search the project for any outside caller of CourseDetailFragment.bindViews, such as a hosting activity or fragment. Those callers would need updating. The private methods can only be called within this class. No test should see a difference. At most, a test can confirm that positions 2 and 3 still open the share dialog and the login-gated report dialog.